There is no test showing that a product parsed from the API comes back unchanged after going through a Parcel. Nulls, false booleans, empty lists and the nested scheduling tooltip could be lost or altered without anyone noticing, for example false turned into null or an empty list into null. A test should guard this round trip.

The test class already parses beans with gson and has a throughParcel helper that takes a CREATOR. I want a ProductV2 case that exercises what parcel code usually gets wrong. That means an explicit IsInStock of false, an absent isInStockNotifScheduled that has to stay null, an empty OffersV3 list, and a zero AvailableQty. It also needs a nested OrderSchedulingTooltip whose title text must survive. TrackingData, DisableAddToCart and isTooltipShown go in too, so the whole object is exercised.

Comparing the two objects with equals won't work. The tooltip's TextData has no equals of its own, so I compare toString output. That catches field-level drift wherever printing covers it. A comment explains why. I also add direct assertions for the cases that matter most: false stays false, null stays null, the empty list stays empty, and the tooltip text reads "Schedule". These fail with a clear message. No production code changes here; if the test fails, the parcel code probably needs a look.